The backend server address is hardcoded as a literal base URL throughout the app, in image URLs for adapters, fragments and activities and in API request URLs. Pointing the app at a different server means editing every file by hand. The address should be defined in one place so a move touches a single spot.

LikeAdapter's onBindViewHolder builds each profile image URL by prefixing a fixed server address to the "/prilavo/public/user_images/" folder and the entry's image name, then hands it to Glide with a placeholder. The same literal prefix is repeated in SearchAdapter, BrowseMatchAdapter, ActivityAdapter, Edit_profile and Conversation, including in API endpoints such as viewprofile and viewallpostmessage. I use one shared constant, ServerConfiguration.SERVER in the classes package, and concatenate it with the unchanged path. A per-call-site builder helper would also work, but the paths differ between prilavo and prilavo_new, so a bare base-URL constant is the least intrusive option.

Here I only need to import ServerConfiguration and swap the literal for the constant. The resulting URL has to match the old one exactly, so the constant must hold no trailing slash. The paths keep their leading slash. The new SwipeDeckAdapter should use the constant from the start. Other hardcoded occurrences in files I'm not editing still need a search. A simple check is that the built image URL for a sample name equals SERVER plus the path.